The no-op text watcher base class that field bindings and input watchers extend sits in the loose `utils` package, apart from the app's other shared helpers. It should move in with those helpers under a clearer name. Every binding, fragment and card-input watcher must behave as before.

Today this binding's `valueWatcher` is an anonymous subclass of `utils.SimpleTextWatcher` that overrides only `afterTextChanged` and writes the typed text back to the current `TextFieldItem`. The same base class is used by the email, notes, edit-names and add-payment-method bindings, the card-number and expiry-date watchers, and both address-search fragments. Some override `afterTextChanged` and some `onTextChanged`. So the replacement has to keep the same shape: an abstract-or-open class with empty bodies for all three `TextWatcher` callbacks, so that every subclass still compiles from Java and Kotlin.

I am relocating it as `TextWatcherAdapter` in `app.util`, next to `ViewUtils`. A typealias or a deprecated forwarding class would leave two names in use, so I am doing a straight rename everywhere. Here that means only the import, the field type and the anonymous class's superclass change.

Other `utils` imports such as `hideKeyboard` stay where they are. I still need to check that no remaining file imports the old name.

No behaviour changes. A test only needs to confirm that typing into a bound field still updates the item.